The UI test helpers click views too easily. A test can press a button that sits below the visible area of a scrolling parent, or one with nothing drawn on it, and still pass, because the click is sent straight to the view. Clicks in tests should act the way a real user's tap does. A view should count as seen only if part of it lands inside the window after its scrolling parents bring it into view. A tap should also fail unless the view shows some text or a picture, either itself or through a visible child. That way tests catch buttons a user could never find or press.

Right now `shown` idles the main looper and passes a view when `isShown()` is true and both width and height are non-zero. That check never looks at where the view ends up in the window. A button laid out far down a scrolling list, or clipped to nothing by its parent, still passes. Clicks are worse. `login`, the tab switch and `openDrawer` call `performClick` directly, and only `openDrawer` runs `shown` first. The login button and the tabs get clicked with no visibility check at all.

I'll tighten `shown` first. A user would scroll to find a control, so I shouldn't fail a view just because its scrolling parent hasn't brought it in yet. When the view is shown, I'll call `requestRectangleOnScreen` with its own bounds and immediate set to true, so ancestors that handle that request scroll to it. Then I idle again. After that I require `getGlobalVisibleRect` to return true and give a non-empty rect, on top of the existing shown and size checks. The failure message will include the rect so I can tell a clipped view from a hidden one. I'll pull the id-or-class naming into a small `name` helper, because the new tap failure needs it too.

Next I need a `tap` helper that every click site uses instead of `performClick`. It calls `shown`, then checks that something a user could recognise is drawn, then clicks. Only checking visibility isn't enough: an empty clickable area with a width and height passes `shown` but gives the user nothing to aim at. Pressing `performClick` through a real touch event looks tempting, but the tests want the same listener behaviour they have now. Only the precondition should be stricter.

The "shows something" test is recursive. A view counts if it is shown, has a non-empty global visible rect, and then meets one of these:
- it has a background that isn't a plain `ColorDrawable`, since a flat colour is not a word or picture;
- it is an `ImageView` with a drawable;
- it is a `TextView` with any compound drawable, or non-blank trimmed text;
- it is a `CompoundButton` with a button drawable.

If none of those apply, a `ViewGroup` counts when any child passes the same test. Because the visibility check happens at each level, a child that is clipped off or hidden won't rescue its parent. The plain-colour exclusion is a judgement call. A solid coloured button with no label probably isn't tappable in any meaningful sense, but a layout that relies on a shape drawable will still pass.

Some edge cases are worth noting. `requestRectangleOnScreen` only scrolls parents that respond to it. Inside something like a `RecyclerView` that hasn't bound the item yet, the view may still be off-screen, and `shown` will now correctly fail. Tabs with only an icon pass through the compound drawable or `ImageView` paths. The drawer opener has to show an icon or text, which a hamburger `ImageView` should satisfy, but I'll need to run the suite to find controls that were quietly relying on the old looseness. Other callers of `performClick` in the test tree probably should move to `tap` as well, so that still needs a look.

For tests of the helpers themselves, I want to pin down four things. First, a button placed below a `ScrollView`'s fold is scrolled in and passes. Second, a view clipped entirely outside its parent fails `shown` with its rect in the message. Third, an empty `LinearLayout` with only a colour background fails `tap` with the "shows no word or picture" message. Fourth, the same layout with a visible labelled child taps successfully and its click listener fires.